In the help-drive fee settings dialog, pressing OK with an empty or non-numeric field, or a number too large for an int, closes the dialog before the values are read. Parsing then fails, nothing is saved, and the user gets no feedback. Invalid input should instead leave the dialog open with a short message asking for valid numbers, so the user can fix it.

Right now the OK handler in HelpDriveFeeActivity calls dialog.dismiss() first and only then runs Integer.parseInt on et_startPrice, et_freeKilometre, et_addPrice and et_mostPrice. If any of these is blank, non-numeric or outside int range, parseInt throws NumberFormatException after the dialog is already gone, so save is never reached and the user's edits are lost. The order is the cause. I'll parse all four values first inside a try, catch NumberFormatException, show a Toast with "请输入有效的数字" using mContext, and return without dismissing. Only when all four parse do I dismiss and call save(sp, fk, ap, mp). I could validate each field with a regex or check for empty strings, but that would miss int overflow and duplicate what parseInt already decides. One catch around the parses covers every case. Negative numbers still pass, as they do now.

The test should clear et_startPrice, tap btn_dialog_ok, and assert that the toast text matches and that the dialog is still showing. After that it fills in valid values and checks that saving goes through as before.